When the user manager never comes up, the profile PIN selection path reports failure using a status constant named `resetState` on a `NoConnectionError` holder. That name hides what it means. Failures and successes in the profile and identity flows should use clearly named common statuses, so the error checks read correctly.

Today `ProfileSelectionReadyListener.onFailed` logs the failure and invokes the callback with `NoConnectionError.resetState` and a null profile. The view models decide whether to show an error by comparing against that same `resetState` value. That covers `IdentityViewModel`, `SdkAuthViewModel` and `ProfilesGateViewModel`. The repositories report success with `NoConnectionError.ParseError`, which reads as the opposite of success. The behaviour is fine, but the names say nothing about intent. I'll switch every producer and consumer together to `CommonStatus`: `INTERNAL_ERROR` for the not-ready failure and `OK` for success.

The comparisons use equality, so the failure path only works if this listener and the view models use exactly the same constant. Changing one side alone would make the error slip through as a normal response. The import in this file changes too. I also need to update the comments that mention `resetState`, and I should search other callers that still probably reference the old constants. A test should pin down that `onFailed` delivers `CommonStatus.INTERNAL_ERROR` with a null profile, and that the view models then show the error.